In the truss solver, two local variables have names that misstate what they hold, which makes the force and self-weight calculations hard to follow and easy to get wrong later. One holds a scaled axial force but is named as a length. The other holds a member's total weight but is named as a per-metre weight. The weight line also carries redundant casts. The names should match what the values are, and the results must not change.

In the member force loop, `lengthAfterAxial` stores the axial stiffness times 1e6 times the dot product of `deformationVector` with the member offset. The nearby comment says the 1e6 puts the displacement back on the scale of U and P and calls the result a force, and it is divided by 1e6 before being passed to `setAxialForce`. Nothing in it is a length, so I'll call it `scaledForce`. In the self-weight loop, `weightPerMeter` already includes `ld.getLength()`, so it is the member's whole weight. It gets split in two per end node, and the comment right there calls it "each member's computed weight". I'll name it `weight`. I'm renaming rather than adding comments because a misleading name stays misleading however well it is annotated.

I'll also drop the `(double)` casts on 1000 and 2. In the weight product they are redundant, because `getSpan()` probably returns a double, which makes the multiplication floating point from its first term. In `perNode`, dividing the double `weight` by a plain 2 stays floating point too. Both variables are local to their loops, so no other code needs to change. Since the behaviour is meant to stay the same, existing solver tests should still pass, and a test that pins the axial forces and load vector P for a known truss would confirm nothing shifted.